The response of the `order/payDetail` endpoint is typed as a "vouchers" bean, but it actually holds a trade's details: goods, rent period and payment. The name misleads anyone reading the API interface or the order-detail screens. The response type should be named for what it holds, and its field contents and behaviour should stay exactly as they are.

Right now `postOrderPayDetail` in `TradingCircle_Api` returns `BaseBeanSt<TradingCircle_VouchersBean>`. That class's own doc comment says it describes a trade's details: goods, rent period and payment. Nothing about it concerns vouchers. Given the endpoint is `order/payDetail`, I'm renaming the class to `TradingCircle_OrderPayDetailBean`. I'm renaming it and moving it to a new file, and leaving its fields as they are. Keeping the old name with a typealias would leave the misleading name in use, so I'm doing a clean rename. The fields stay the same, so Gson or whatever converter is used should parse the JSON exactly as before, because it maps by field name, not class name. The class implements Serializable, though. If an instance is ever put into an Intent or saved state across an app update, the class name matters there, so that still needs a look.

Everything that refers to it has to change in the same step, or the build breaks. That covers the `TradingCircle_BgwhiteTitle` view model's `postOrderPayDetailSuccess` LiveData, plus the `languageCccccc` fields and the `showPurchaseNumber`/`showSellAccount` parameters in both order activities. I also need to search for any leftover string or reflective references. A compile check plus one parse of a sample payDetail response is enough to test this.